The shared click listener that dispatches clicks for several adapters and screens (colour swatches, image picking, blink and speed options, text and outline colour pickers, language choice, and the preview controls) still goes through unclear internal helper types and short method names. It uses them to launch the image picker and to refresh the language list. Related fragments and activities now use the standard AndroidX activity-result API and clearer class names, so this listener has to follow them. It should keep building and behave exactly as before, and a reader should be able to tell what each branch does.

Today `ActionClickListener.onClick` switches on a case index and casts `holder` and `owner` to the types that case expects. Several of those types and calls have names whose meaning is unclear. The image-pick branch takes a `g0.o_2` launcher from `adapter.fragment.pickImageLauncher`, builds a `d.l_2` request, sets its `a` field to `e.b_2.a`, and calls `launcher.a(request)`. The language branch refreshes the list with `adapter.a.b()`. The colour branch passes a `ColorSelectedCallback` to `ThemeViewHelper.showColorPickerDialog`, and the preview branch casts `owner` to `PreviewBinding`. None of this says what it actually does.

The neighbouring classes are moving to the plain AndroidX forms. `BackgroundFragment` now holds an `ActivityResultLauncher` that it registers with `ActivityResultContracts.PickVisualMedia` instead of wiring up the registry by hand. `FeedbackActivity` registers its launcher through `registerForActivityResult`. `TextSettingsFragment` now uses a `JalteLorLambda`. If this listener still points at the old launcher types and helper classes, it no longer lines up with the code around it. So I want every branch to use the real API names and the current class names, and to change no behaviour.

For the image picker I'll read the launcher from `adapter.imagePickerListener.resultLauncher` as an `ActivityResultLauncher`. I'll build the request with `PickVisualMediaRequest.Builder().setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE).build()` and call `launch`. I choose the builder over filling a request object's fields by hand because the builder is the supported way to make the request, and `ImageOnly` says outright that only images are wanted. The existing comment already notes that the selection moves to the clicked row right after launch, whatever the picker later returns. I'll keep that order: update `selectedImagePosition` from `viewHolder.c()`, then `adapter.d(previous)`. Cancelling the picker therefore still leaves the new row selected, as it does now.

In the language branch, `adapter.a.b()` becomes `adapter.notifyDataSetChanged()`. `selectedLanguage` still has to be assigned before the refresh so that rebinding sees the new choice, and I'll update the comment to match. The colour branch passes `new JalteLorLambda(adapter, 2)` in place of `ColorSelectedCallback`. I need to check that case index 2 in that class still leads to the same colour-applied handling. Otherwise, picking a colour would silently run a different action.

The remaining cases are type renames in casts. `NoneBlinkViewHolder` becomes `BlinkIconViewHolder`, `NoneSpeedViewHolder` becomes `SpeedIconViewHolder`, `TextColorPickerViewHolder` becomes `AddColorViewHolder`, `OutlineColorPickerViewHolder` becomes `AddOutlineColorViewHolder`, and `PreviewBinding` becomes `ActivityBinding`. These casts only compile if the renamed classes exist. I'll also need to confirm that the places creating these listeners pass instances of the new types, or the casts will throw at runtime. The blink and speed casts go into the `i0_2` variable, so the new holder classes must still extend that type. `ActivityBinding` still needs a `controls` field for the preview toggle. The import block changes with all of this: the `ColorSelectedCallback` and `PreviewBinding` imports go, and imports come in for the activity-result types, `JalteLorLambda` and `ActivityBinding`.

Tests should pin down the following. Tapping an image row launches the picker with an image-only request and moves `selectedImagePosition` to that row. The old position still gets its change notification. Choosing a language sets `selectedLanguage` before the list redraws, and the code still reaches the `LanguageActivity`. The blink, speed and colour-picker cases update their selected index and open the right dialog with the renamed holders. The preview toggle still reads `isActive` and shows or hides `controls`.